In the animation editor tests, the test where two steps are saved and written in order, and a step without a scene is refused, repeats the whole setup by hand: creating the scenes Morning and Evening and the animation Wave, adding the lights, and navigating to Wave's editor. The file already has a helper for this, but the test cannot use it because the helper does not give back the ids the test needs. The setup should live in one place, so the two copies cannot drift apart.

Right now openAnimation creates Morning and Evening and keeps their ids locally to attach lights 0x31 and 0x32. It creates Wave without keeping its id, then opens the scenes tab, taps the settings icon on Wave's row and waits for animationFragment. It returns nothing. The test twoStepsAreSavedAndWrittenInOrderAndAStepWithoutSceneIsRefused goes through the same steps inline, because it needs morning, evening and wave later on. Its later assertions probably check which scenes and which animation the written steps refer to. That need for the ids is the only reason it does not call the helper.

I'll have openAnimation keep Wave's id and return all three ids as a Triple of Long, in the order morning, evening, wave. The test can then destructure the result under the same names it uses now, so nothing after the setup changes. Its other callers can ignore the return value. A small data class would add a type for no real gain, and a Triple matches the three ids the test already keeps. I'll update the KDoc to say the ids are returned. The group order and ids must stay exactly as they are, because the test's expectations depend on them. The existing tests pin this down: the refactored test should pass unchanged, and the other callers of openAnimation should behave as they do now.